Permission outcomes now reach screens through a callback named onItemSecondary that carries a ReadState object. Its fields pageIndex and locked actually hold the request code and whether access was granted. The file list listener uses the same name onItemSecondary, and also onItemMenu, for deletions and renames. These misleading names make the permission and file-event handling hard to read and easy to get wrong. Names that say what each event means are wanted, with no change in behaviour.

Right now ActivityBase builds a ReadState from the request code and the grant flag after a permission request. It toasts "Please allow the permission" on denial and then calls onItemSecondary(ReadState). Subclasses read pageIndex as the request code and locked as the grant result, and ActivityHome needs a comment just to explain that mapping. ActivityBase's onItemSecondary also overloads the FileAdapter.ItemListener method of the same name, which takes a FileInfo and really means "item deleted". Reusing ReadState's field names would keep the confusion, so I'm giving the permission outcome its own small type with requestCode and granted, and naming the callback onPermissionResult.

In the base class the request code still passes through unchanged, the grant logic stays as it is, and the toast on denial remains. ActivityHome and ActivityShowFile switch to the new override and fields. The listener methods become onItemDeleted and onItemRenamed. DeleteClickListener, ActivityHome and ActivitySearchFiles must follow, and the other callers of the old names still need a look. A test should check that codes 101 and 102 still route to the right branches, that a denial still finishes ActivityShowFile, and that a delete still triggers the empty-list message.